When a host app does not bundle AppCompat, collecting screen-orientation props crashes with NoClassDefFoundError, and that takes down the accessibility scan. The rule should handle apps without AppCompat gracefully: log the problem and carry on, treating the context as not an AppCompatActivity.

Right now getContextWrapper unwraps the view's context to its base context and checks it directly with instanceof AppCompatActivity. If the app under test was built without the AppCompat library, just evaluating that check makes the runtime resolve the class, which fails with NoClassDefFoundError. Nothing catches it, so the whole props collection for ScreenOrientation blows up. The fix that fits is to do the instanceof check once, inside a try that catches NoClassDefFoundError, and keep the result in a boolean. On failure I report it through AxeLogger.Companion.noClassDefFoundError with a message naming ScreenOrientation and treat the context as non-AppCompat. The existing branch then casts and reads getRequestedOrientation only when the check succeeded.

Catching just this error, rather than Throwable, keeps real failures visible. The logger helper probably needs to exist or be added alongside. Other rules that reference AppCompat classes likely need the same guard, which is worth checking. A test should run without AppCompat on the classpath and confirm the rule logs the error and finishes without setting the AppCompat-derived props.